Two parts of the video chat trust what the client says too readily. Sending the integrated-mode marker as a plain password on Login or AdminLogin logs in as an administrator, although that marker is meant to arrive only inside the crypted login fields. Any user can also put another person's name in fromUser on SendMessage, and recipients see that name. Integrated-mode admin access should work only through crypt. Messages should carry the sender's own name, except when an admin passes on a moderated message.

Today both Login and AdminLogin read a plain password field. If crypt is present, FCXorCrypter.decryptParams merges the decrypted fields into the same map. The admin check then accepts either a matching password or the literal "[INTEGRATED_MODE]", whether or not crypt was used. So a plain password of that marker passes. Also, when crypt carries no password of its own, the plain one probably survives the merge and gets used. My fix has two parts. First, I drop "password" from the map before decrypting, so a crypted login takes its password from crypt alone. Second, I accept the marker only when crypt is non-empty. If crypt lacks a password, the password ends up empty and the ordinary password check decides. I apply this to both login paths, since both read the password the same way, though they differ in map type and in how they test adminLevel (-1 versus 0).

In SendMessage, fromUser comes straight from the client map. I could reject a mismatched name with an error, but the moderation path needs fromUser to name the original author when an admin forwards an approved message. So I overwrite fromUser with user.name unless isModerationDone is true and user.isAdmin. I also write the value back into the map, because later code probably reads the map and not the local variable. I still need to check that objFromUser and the moderation queue agree with this.

The tests should pin down several cases. A plain "[INTEGRATED_MODE]" gets ADMIN_NEED_PASSWORD on Login and ACCESS_DENIED on AdminLogin. The same marker sent inside crypt succeeds on both. A crypted login with a wrong plain password still succeeds. When alice sends a message with fromUser "bob", recipients see alice. Building crypt strings is now needed in several tests, so the XOR-and-Base64 step moves into a shared helper in the test base class.